The media library test that downloads a file and opens it only goes through the library's media tab. It never reaches the media tab inside the reader's content screen, which is the other way users get to a document's files. Its final check looks only at the action and the PDF type of the viewer intent, so it would still pass if the viewer got a plain file path instead of a shareable content URI. I want the test to open a file from the reader's media tab and to confirm that the viewer receives a content URI.

Today `fileDetailsShowAndTheDownloadedFileOpens` calls `openMediaTab()`, opens "Arbeitshilfen" and "Merkblatt Löschmittel", and starts the download. It waits for file 501 to be `IN_PROGRESS` and for "Downloading". After that it points Robolectric's external storage directory at the parent of the public Documents directory, writes the PDF, lets the looper run until "Open" shows, and checks for an `ACTION_VIEW` intent of type `application/pdf`. Nothing in that check says how the file is passed to the viewer.

I want the same flow to start from the reader. The document "Handbuch der Brandbekämpfung" has to be downloaded before it can be opened, so I use the details download and wait until `version(1)` reports `ExtendedLoadingStatus.Loaded`. Then I go back, open the title, wait for "Contents" and tap it. The content screen's bottom bar switches between contents, overview, media, annotations and bookmarks. I collect every icon, group them by their top bound, keep the lowest row and sort it left to right. I wait until that row has exactly five buttons and tap index 2, the media switch, then wait for "Arbeitshilfen". Going by position means I don't depend on descriptions these buttons may not have. The cost is that the test leans on the bar's layout, so I state the expected order in a comment. In this document's "Arbeitshilfen" the file is "Checkliste Atemschutz" with id 502, so the description text and the repository check follow that file.

The tricky part is FileProvider. It keeps its roots in a static `sCache` and works them out the first time a URI is requested. In the reader a file URI is probably built before the media download ever runs. If the Documents directory isn't inside the external storage directory by then, the cached roots miss it and making a URI for the downloaded file would fail. So the `ShadowEnvironment.setExternalStorageDirectory` call has to move up, ahead of `app.start()`, and it can no longer sit just before the download manager finishes.

That same cache lives across tests, while every test has its own data directory. `ReaderJobsTest` already clears `sCache` by reflection in its `@After`. Now this test also runs through the reader, so the clearing belongs to everyone. I move it into `StartHarness.forgetFileRoots()` and call it from both `AppDriver.close()` and the reader tests' `close`. The FileProvider import then moves from the reader tests to the harness. In the same way, `downloadFromDetails` and `version(documentId)` are private to `DownloadJobsTest`, and this test needs both. I move them onto `AppDriver`, which pulls `first` and `runBlocking` into it, and change the download tests to call `app.downloadFromDetails` and `app.version`. Their now-unused imports of `LookUpApplication` and `first` can go.

One more edge case: `nextStartedActivity` hands out each started activity once. The `generateSequence` check scans all of them inside `until`, so an earlier reader activity doesn't hide the viewer intent.

The test should pin down several things. File 502 gets a running download record, "Downloading" appears, "Open" shows up once the simulated download manager finishes, and the started viewer intent is `ACTION_VIEW` with type `application/pdf` and a data URI whose scheme is `content`. That last condition is the new one. It fails if a raw file path ever reaches the viewer, and it also fails if FileProvider can't map the Documents directory from the reader path.